The thermostat screens driven from the control list do not yet react to Web API responses. Sign-in, the account's thermostat list and heat set-point changes need those responses handled so the thermostat link works end to end from the hub's account.

Today callbackWebAPI in SecurityNetworkInterface only walks mListeners and calls eventWebAPICallback(data) on each one. Whatever keeps thermostat state from the responses probably has to be an activity listener that happens to be registered, so results arriving while no thermostat screen is listening may be lost. I want CollaborationModelInterface, a singleton reached through getInstance(), to see every WebAPIData through analyzeResponse before the listeners run. That way its state is probably current by the time the screens react to the same callback. I route it here, the one entry point every Web API response passes through, rather than having each thermostat activity forward data. That would tie model state to which screen is alive. analyzeResponse still needs a check that it ignores responses it does not own and tolerates error responses.

A Robolectric test should cover the full flow with the hub answering 1202 (serverId 2, userId 1, locationId 1) and empty access and refresh tokens. The list asks to sign in through ThermostatRegistMsgActivity, OAuth finishes, the account's thermostats are listed, and a heat set point from the controller reaches the service. The test clears hmdect.hub.functions afterward.